Every caller of CommonMethods.retrieveObject has to cast the result to the type it expects, such as Login or UserCode. That is noisy and easy to get wrong. Callers should get back the same type as the default object they pass in, with no cast, and behaviour should stay unchanged.

Right now retrieveObject probably returns a plain Object. In the base fragment's setup, APP_LOGIN_INFO and APP_USER_CODE are filled by casting to Login and UserCode. The same cast shows up across the activities and fragments: GridFragment, FamilyTransfersActivity, CashDividendsActivity and others, for types like Table and Data as well. I'll make retrieveObject generic in the type of its default argument, so it hands back that type. Then the casts can go everywhere. A separate typed helper for each stored key would multiply methods for no gain.

Each call site still passes the matching default (new Login() for "login", new UserCode() for "user_codes"), so the inferred type matches what the cast named. One thing to check is how retrieveObject deserialises inside. If it reads the class from the default object, the result stays correctly typed. Any stored object of the wrong type would now fail at a cast the compiler inserts at the call site rather than at an explicit cast. A test should check that a stored Login comes back as a Login, and that the default is returned when nothing is stored under the key.